NoteProcessor still reaches the document's sections through getSections().getFirst() and getSections().getLast(). It should use the document's main story instead. The first section's header offset check and the end-of-document endnote linking must keep working the same way once sections are reached through the main story.

NoteProcessor touches document sections in two places. In isNoteEligible it casts the first section to Paragraph4 and reads its section properties' header offset. In the separator linking code it takes the last child of the last section as the previous ContainerEntity. If the paragraph is that same entity, the link goes to null; otherwise it goes to that entity's separator. Both places go through getSections(). Sections are probably now reached as the head and tail of the main story, so both lookups should use getMainStory().getHead() and getMainStory().getTail().

The rest stays as it is: the casts, the getHeaderOffset calls and the null link for the last paragraph. Paragraph4 is also gaining helpers (hasEndnotes, hasFootnotes, isAtEnd, nextRow), and the row walk now goes through nextRow. Those changes don't affect the two lookups here. Tests should pin down two things. Eligibility should still read the first section's props. The last paragraph of the last section should link to null, and other paragraphs should link to the tail's last child's separator.